The activity code checks platform versions and framework values using bare numbers: SDK levels 11, 18 and 23, a show-as-action value of 1, and a grant result of 0. The notification builder helper also compares against 26. A reader has to know what each number stands for, and a typo would go unnoticed. The wanted outcome is that every one of these checks reads in terms of the platform's own named meanings: Honeycomb, Jelly Bean MR2, Marshmallow, Oreo, "show if room" and "permission granted". Behaviour must stay exactly as it is now.

Right now the activity resume path calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The options-menu builder does the same check before it reflectively calls setShowAsAction with 1 for items marked addToBar. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. The permission result callback treats a grantResults entry of 0 as granted. The resumable state machine branches on Phone.getSdkVersion() < 23. Every one of these numbers is a public Android constant, but nothing in the code says so. The same is true of the >= 26 check in the notification helper's _initialize before it creates a NotificationChannel.

The fix is to spell each value with its framework name. The SDK levels become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, M and O. The action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. That keeps the reflective calls working on old devices as before, and the comparisons keep their exact operators. I considered defining local named constants in this class instead, but that duplicates what the SDK already publishes and could drift from it. I also considered replacing the reflection with direct calls, but that changes behaviour and is out of scope. The reflection stays as it is.

Some things still need checking. The compile SDK must be new enough to expose VERSION_CODES.O and M, which is probably already true because the helper calls the Oreo NotificationChannel API directly. SHOW_AS_ACTION_IF_ROOM must equal 1, and PERMISSION_GRANTED must equal 0. I also need to confirm that no other bare SDK numbers are left in sibling generated classes. No behaviour should change, so a test only needs to pin that down. On devices below and above each threshold, the menu still invalidates, addToBar items still go to the action bar, back-key handling is still delayed from level 18 up, and permission results still map to true only when granted.